The tax ID input screen's view model still carries a "V2" suffix, TaxIdInputViewModelV2, though it is the only version in use. Please rename it to TaxIdInputViewModel everywhere it is referenced: the class, its extension functions, the screen factory and the tests. The name should read plainly, and no behaviour should change.

The view model class, TaxIdInputViewModelV2, is built by TaxScreenFactory from a ProfileService, a CountryRepository and a UserService. Its behaviour lives in extension functions in separate files: setTaxId, setCountry, loadTaxInformationForCountry and submitTaxId. Each of these uses the class name as its receiver. The class also declares its generic State and SideEffect types through the qualified V2 name. submitTaxId sends TaxIdInputViewModelV2.SideEffect.OpenSuccessScreen when the result has no error. So this is a mechanical rename, but every qualified reference has to move with it or compilation fails.

I'll rename the class declaration and its StatefulViewModel type arguments. I'll also rename every extension receiver, the SideEffect reference in submitTaxId and the construction in the factory. Bodies and constructor order stay exactly as they are. In the test, model() should build the renamed class with the same fakes, and the assertion should expect TaxIdInputViewModel.SideEffect.OpenSuccessScreen. The test class name can stay as is for now. The existing test already covers the behaviour: a successful submit records ("CH", "756") and emits the success effect, then an "invalid tax id" answer follows. Passing unchanged shows the rename kept behaviour intact. Any DI bindings or screens referencing the old name still need a search.